The test driver cannot yet get the new shared-screens tests (Chhattisgarh and GHMC photo flows) through. There are four gaps. Photo paths from androidx FileProvider go stale between tests. A ViewPager page change never settles, so the tab the tests expect is not shown. A camera capture that targets a content URI fails because this JVM cannot open it. And taps cannot reach an icon inside a list row by its id name or content description. The driver should handle all four, so the tests can walk the customers' photo screens as a user would.

The driver's constructor only stores the output stream and swaps the AsyncTask executor for a direct runner. Nothing resets androidx FileProvider. FileProvider caches the path strategies it resolves in a static map, `sCache`, and that map outlives a single test. Each Robolectric test gets fresh app folders, so a later test can resolve a URI against a folder that no longer exists. I want to clear that cache whenever a driver is built. The field is private, so I'll reach it by reflection and clear the map. If the field is missing, I'll throw an IllegalStateException so the failure shows up plainly and doesn't quietly become flakiness.

The settle loop idles the main looper in 500 ms steps and watches app threads and activity starts and finishes. A ViewPager moves pages through its Scroller, and that movement only advances in computeScroll, which runs during drawing. Nothing draws here, so a tab change never lands. One option is to call setCurrentItem without smoothing, but the app makes those calls and I don't control them. Instead, on each idle step I'll walk every root view and call computeScroll on each ViewPager. That lets the scroll progress as time advances, the way a frame would.

The fake camera writes a JPEG either to the EXTRA_OUTPUT target through the content resolver or to a plain file. On this JVM, opening a FileProvider URI for writing throws a RuntimeException, because there are no real file descriptors. When the target is a content URI, I'll catch that and carry on. The result then carries only the "data" thumbnail, which matches a real camera app that ignores EXTRA_OUTPUT. For a file target, or no target at all, the exception is a genuine failure and gets rethrown. The URI is still set as the result's data even though nothing was written. Someone needs to confirm the app tolerates that.

Finding views now falls back to rows when the search isn't for a field. If findRow misses, it looks inside each child of every AdapterView on screen, skipping Spinners because their children are not rows. It matches a descendant whose lowercased id name or content description equals the key. This finds icons such as a row's delete or view image. The tests should pin down four things: a photo taken on a second test still resolves, the GHMC DirectionFlag 2 tab actually shows its page, a capture into a FileProvider URI returns the thumbnail, and tapping a row icon by description hits the right row.